The language tests read each strings table with their own hand-written loop instead of going through the test helper that loads the game's tables. They should share one reader, so the format is parsed in one place and both paths check the same things, including that no bytes trail the table.

The strings helper in DataFilesTest opens the resource through getResourceAsStream on the game's package path. It wraps the stream in a DataInputStream and reads an int count, then that many writeUTF strings. It ends by asserting that read returns -1. The doc comment explains that it copies ResourceLoader.readStringArray because the loader resolves resources through String.class. GamePhone already has a stream and a table helper that read this same count-then-UTF layout, so the test keeps a second copy of the parsing, and the two can drift apart.

I'll reduce the helper to building the file name, asserting that GamePhone.stream(name) is non-null with the language code as the message, and returning GamePhone.table(name). The check for trailing bytes moves into GamePhone.table as an assertEquals of -1 against in.read(), with the name as the message, so every table read there is checked. The DataInputStream import and the comment then go. I still need to look at whether any other caller of table reads a file that legitimately carries extra bytes. The existing tests should still show that each table holds every id and the tokens.